The partition-expression encoder mangles characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. It handles their surrogate halves one at a time and emits bogus bytes. Each full Unicode character should be encoded as its real UTF-8 bytes so that the value round-trips.

Today myPartitionExpressionEncode breaks the input with myStr.split(""). That splits on UTF-16 char boundaries, not code points. A supplementary character such as an emoji therefore arrives in the loop as two lone surrogate strings. Neither is in the allowed-character table, so each goes to the "~XX" UTF-8 branch. Getting UTF-8 bytes from a lone surrogate probably yields a replacement byte like '?' rather than the real four-byte sequence, so the output can't be decoded back to the original.

I'll replace the split with a small helper that walks the string with offsetByCodePoints. It sizes the array by codePointCount and fills it with one substring per code point, so a surrogate pair stays together. The rest of the loop can stay as it is, since it already works on one-element strings. Tests should cover an emoji and a CJK Extension B character encoding to four "~XX" groups, plain ASCII and BMP text staying unchanged, and an empty string.